The provider methods in RepositoryModule have names that do not match the types they return. For example, provideGiftRepository returns a CardApi, and provideCardRepository returns an OrderApi. This misleads anyone reading the dependency graph. The methods should be named after the API type each one provides, and the generated factories should stay consistent with the module so the project still compiles.

GiftRepositoryFactory implements Factory<CardApi>. Its get() goes through provideGiftRepositoryFromProviders, then provideGiftRepository, and finally calls instance.provideGiftRepository on RepositoryModule. So the method name says "gift repository" while the method returns a CardApi. The sibling factories have the same mismatch: Card→OrderApi, User→ProfileApi, Offer→ApiHelper, Order→DeviceApi, Store→PointsApi and Receipt→EventApi. I'm renaming the module methods after their return types, such as provideCardApi. This factory calls the module method by name, so its static helpers and the delegating call have to follow. I'll rename them to provideCardApi and provideCardApiFromProviders.

The factory class names, like GiftRepositoryFactory, stay as they are here. Renaming the classes would ripple into component wiring, and that probably needs a separate look. Parameters, the null check and its message stay exactly the same, so behaviour doesn't change. Other callers of the old static names, probably in the generated component, still need checking. A compile of the component, plus a test that the injected CardApi is non-null, would confirm nothing broke.